The integrations list screen's view model has fallen out of step with the types it builds and calls. It uses the old property names for the service display item, the old argument name for the details navigation event, an older shape of the analytics event, and reads the scheduling add-on status as a property. The feature no longer builds cleanly. It should build again against the current models with no change in behaviour: the same services, the same "get pro" visibility, the same deep-link matching and the same analytics.

The view model turns each integration section into IntegrationDisplayItem.Service entries. It decides whether the pro upsell shows from billing being enabled, the user not being a scheduling add-on user, the integration being pro-only, and the account not being premium. It attaches a billing destination only when canGetPro holds. When the screen opens, findIntegrationToOpen picks the first service whose id equals args.integrationId or whose name matches args.integrationName ignoring case, and emits an IntegrationDetailsNavigation. The trouble is naming. The Service item, the navigation class, AnalyticsEvent and SessionManager probably now expose different names: id, showGetProLabel, getProButtonRes, showConnectedLabel, analyticsEvent, service, component and event, and an isSchedulingAddonUser() function. The use case side is being moved to build Integrations with isUserPremium, getProButtonRes and canGetPro, which are the names this file reads.

I'll rename at each call site and leave the logic alone. I could add compatibility aliases on the models, but that keeps two vocabularies alive across the feature, and the nearby details, Zoom and Google Meet code is being moved to the new names at the same time. The pro-label condition keeps its four terms in the same order. The only difference is that the add-on check becomes a call. The matching predicate also stays as it is, with id compared exactly and name compared ignoring case, so the first match still wins.

Anything else that reads the old Service fields, such as the adapter or the details fragment reading the navigation payload, probably needs the same renames, and I still need to check those. Tests should pin down the mapping: the pro label shows only when all four conditions hold, the billing destination is null unless canGetPro is true, and the connected label mirrors isConnected. They should also check that an id or case-insensitive name deep link emits navigation with the matching service and the management tab argument, and that submitAnalyticsEvent tracks component "Integrations" with the given event name.